Constructing a PelmeRioEditBean with initial amounts, percentages or flags has no effect on its pelmeRioAnticipatedDataBean, which always starts empty with "0 %" percentages and both flags false. Callers expect the bean to start with the values they pass in, so the edit screen shows real starting data.

Right now the class takes importoLordoAnticipabileMinimo, the other amount and percentage strings, and hasData and hasError as constructor parameters. But pelmeRioAnticipatedDataBean is initialised with hardcoded literals: empty strings, "0 %" twice, and false for both flags. Anything a caller passes is ignored for this property. The doc comment even says it mirrors the constructor defaults, which only holds when nobody overrides them. I'll build the data bean from the constructor parameters instead. The defaults are the same values as the old literals, so a no-argument construction behaves as before.

I'm keeping the initialiser rather than adding an init block or a secondary setter, since a property initialiser can read constructor parameters directly. The one thing I must get right is argument order. The data class takes ten positional fields, and several of them are Strings, so a swap would still compile. I'll pass them in the same order as its fields, and the comment needs rewording to match. A test should construct the bean with distinct values for every parameter and assert each field, including both flags. A second test should check that the no-argument case still gives empty amounts, "0 %" for both percentages and false flags.